The two unpacking routines in InfoParser, `unPack` and `staticUnPack`, are hard to read. Each wraps its digit loop in an outer loop guarded by an `exit_` flag and carries an unused counter `h1`. A reader can easily think the input gets unpacked more than once, or that the flag stops the loop early. I want both routines to read plainly, with exactly the same output as now. `getInfo` also names its text parameter `str_`, while the rest of the class uses the `pStr` style, and that should match. No caller-visible behaviour should change.

Each routine walks the input one character at a time. For each character it takes the low nibble as `z` and the bits 0xf0 shifted down as `i`, forcing `i` to 0 when it is 15 or more. It then appends `i` and `z` as decimal digits. That inner walk sits inside a loop over `h` that runs only while `exit_` is false, and the first thing the body does is set `exit_` to true. So for non-empty input the outer body runs exactly once. For empty input neither loop runs and the result is an empty string. `h1` is incremented but never read. The outer loop and the counter add nothing, so I can remove them without changing any output.

I keep the inner loop exactly as it is: the same masks, the same `i >= 15` clamp, and the same order of appends. That way the result for every input stays the same. I also return `answer_.toString()` directly instead of going through a temporary. The two methods have identical bodies, and one could call the other. That would be a fair follow-up, but here I want a purely mechanical cleanup, so I leave both bodies in place and side by side. Callers of the instance method probably rely on it being overridable, and that deserves a separate look.

In `getInfo` I rename `str_` to `pStr`. It is local to the method, so callers are unaffected. The switch keeps the same mapping: TYPE_CHARACTER returns the text unchanged, TYPE_PACKED unpacks it, TYPE_INT and TYPE_INTBIN go through `parseInt`, and an unknown type still returns the raw text. That matches the method's comment.

Tests should pin down a few things. The output of both unpack methods for a handful of characters. A character whose high nibble is 0xF, which must yield 0 for that digit. An empty string, which must give an empty result. For characters whose nibbles are all below 10, the output is exactly twice the input length, so nothing is repeated. `unPack` and `staticUnPack` must agree on the same input. For `getInfo`, an unknown type code should return the text unchanged, and TYPE_PACKED should equal `unPack`.